The null-safe equality check is reached under many different names across the codebase: equalValues, cachedId, isSame, matches, matchesKey, keyEquals, isKey, equalsKey, matchesName. Readers can't tell these are the same check. Every caller should use one clearly named equality helper.

In this view model, setCurrentItem skips work when the new item equals the current one, unless shouldFetch forces a reload. selectCategory returns early when the selected id is unchanged, and a comment there says that covers null to null. Both go through NativeBridge.equalValues. Elsewhere the same kind of comparison is spelled cachedId, matches, matchesKey, keyEquals and other names. These apply it to preference keys, Parcelable fields and category names. The names mislead; cachedId in particular suggests caching. I'm settling on areEqual because it says what the call does.

The behaviour has to stay identical. Both methods depend on null-tolerant comparison: selectedId can be null and currentId is null when entry is null. I need to confirm that areEqual handles nulls the way equalValues does before I move every caller across. After that, the old helper names probably need removing or folding into it, and any caller not yet updated still needs a look.

A test should pin down a few cases:
- selectCategory(null) twice is a no-op.
- An equal item with shouldFetch false returns early.
- An equal item with shouldFetch true still reloads.